The account-not-found screen, which offers to create an account from a social sign-in token, holds its subscriptions and thread switching through cryptic single-letter types and methods such as `jy.a_2`, `.n(az.a_2.b)` and `.j(iy.a_2.a())`. Nobody can tell from reading it which thread the sign-up request runs on or how the observer gets disposed. The code should read in plain RxJava terms, with behaviour unchanged.

Right now `AccountNotFoundFragment` keeps a `disposables` field of type `jy.a_2`. The sign-up call chains `.n(az.a_2.b)` and then `.j(iy.a_2.a())` before subscribing `loginObserver` through `.a(...)`, and it registers that observer with `disposables.a(...)` so that teardown in `zn()` disposes it. By position these calls are probably subscribeOn with the io scheduler and observeOn with the Android main thread, and `jy.a_2` is probably a composite disposable. The names hide all of that. The same pattern sits in `LoginFragment` and `SignUpFragment`, and `BannerTextView` has a similar one under different names (`n00.a_2`, `.l(e10.a_2.a)`, `.i(m00.a_2.a())`), so I'll rename consistently across them and not just here.

I'll use the standard names: a `CompositeDisposable` field, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(...)`, plus the imports they need. The terminal `.a(loginObserver)` I leave alone for now. I'm less sure what it maps to, and changing subscription semantics is riskier than renaming schedulers. The scheduler order has to stay exactly as it is, so the network call stays off the main thread and the result arrives on the main thread. The observer must still be added after subscribing so `zn()` keeps disposing it. A test should check that the sign-up request runs off the main thread, the callback runs on it, and disposing the fragment cancels a request that is still in flight.